Test helpers that find a view by content description fail at once if the icon isn't visible yet. This makes UI tests flaky when the view appears a moment later. Lookup by description should wait until a matching visible view shows up, like the other helpers do.

Right now `described` runs `findViewsWithText` with `FIND_VIEWS_WITH_CONTENT_DESCRIPTION` a single time. It returns the first match that passes the visibility check. If none passes, it throws an `AssertionError` straight away. So a test that calls `described` or `clickDescribed` just after an action that shows an icon can race the layout or an animation and fail. `TestSupport` already has a `waitFor(message, condition)` polling helper, so I will reuse it and not add a sleep or retry loop here.

I will move the single lookup into a private `shownDescribed` that returns null when nothing visible matches. Then `described` will wait until that lookup is non-null, and after that it will look up again and return the result. The second lookup could in theory find nothing if the view disappeared in between. That window is tiny, but there `described` would return null where today's lookup throws. The failure message keeps the quoted description, so timeouts stay easy to read. `clickDescribed` probably goes through `described` and gets the wait for free, but I still need to confirm that. A test should pin down that a view made visible after a delay is found, and that a view that never shows still fails through `waitFor`.